Oratab is read in two places, each with its own code. OsUtilsUnix walks the file with a hand-managed BufferedReader, and InstanceEntryManager loads all of its lines by itself. These copies can drift apart in how they treat a missing file or decode text. We want a single shared way to get oratab's lines, with the old behaviour kept: no lines when the file is absent.

Today readOratab in OsUtilsUnix opens getOratab() with a FileReader wrapped in a BufferedReader and reads it line by line. It closes the reader in a finally block, and each line goes through parseOratabLine. InstanceEntryManager.readLines does its own thing: it checks exists() and returns Files.readAllLines wrapped in a new ArrayList, or an empty list. I'll move that second form into OsUtilsUnix as a package-level static that returns a list callers can change, because InstanceEntryManager edits the lines before writing them back. readOratab then loops over that list and keeps its null check on parseOratabLine.

One difference to keep in mind: FileReader uses the platform charset, while readAllLines uses UTF-8 and throws on malformed input. The parsing path will now be stricter about encoding. In InstanceEntryManager, readLines just calls the helper. Its error message still has to name the file, so it will call getOratab() again when it builds the message. The BufferedReader and FileReader imports can then go. Tests should cover three things: a missing oratab gives an empty list of entries, comment lines and blank lines are still skipped, and the list that comes back can be changed.